In CfgConfig, removing an ADC, digital output, quadrature or servo crashes with a null pointer error when the item is not attached to any pod. Such items should be removable cleanly. Also, adding an abstract servo can leave the name-sorted servo list out of order. That breaks sorted lookups and the order users see.

The remove methods for ADCs, digital outputs, quadratures and servos all fetch the item's pod with getPod() and then call pod.remove() on it unconditionally. An item that was never assigned to a pod, or has already been detached, probably returns null there. That throws before the code reaches the list-membership checks that follow. The fix is to skip the pod removal when the pod is null and let the rest of each method run as before. I am not changing getPod() to return a placeholder, because callers may depend on null meaning "no pod".

Separately, the abstract-servo insert method adds the servo to abstractServos at ndx and then binary-searches abstractServos with nameComp to find the slot in abstractServosSort. That search runs over the wrong list, which is in insertion order rather than name order. The computed index is therefore meaningless for the sorted list. The search should target abstractServosSort itself; the existing negative-result conversion stays as is. Tests should cover removing each of the four item types while it has no pod, and adding several servos in non-alphabetical order and then checking that abstractServosSort is sorted by nameComp.